The settings content for click events builds its value-text boxes through names that are unclear to read: the alignment comes from `androidx.compose.ui.c_2.g` typed as `j_2`, reached through `e_2.a`, and the modifier comes from `n_2.c`. Nobody can tell from these lines where the text sits or what the modifier call does. I want these six blocks, and the matching spots in the other screens, to use the named Compose alignment and modifier-materializing APIs. The layout must not change: the value text should stay where it is today, and the box should be built the same way.

Each of the six lambda branches in `ClickEventSettingsContent` does the same thing. It checks `shouldExecute` on the changed bits, takes an alignment, builds a Box measure policy with `s.m_2.d(alignment, false)`, reads the composite key hash and the current `CompositionLocalMap`, materializes `Modifier.Companion` against the composer, and then starts a reusable node. Two of those steps go through names whose meaning is unclear. The alignment is the static field `c_2.g` of type `j_2`, preceded by a bare `e_2.a.getClass()`. The modifier step is `n_2.c(composable, modifier)`. The code around these steps is already readable, so these calls are the ones that hide intent.

From how it is used, `e_2.a` is probably the Alignment companion. The `getClass()` call on it is only there to initialize the companion. `j_2` is probably the Alignment type, and `n_2.c` is probably the function that materializes a modifier for a composer. The harder question is which alignment `c_2.g` actually is. Other screens take different fields from the same holder: `c_2.f` where a centred box is wanted, and `c_2.n` as the horizontal alignment passed to column policies. Going by those positions, `g` should be the center-end alignment. That fits a settings row whose value text sits at the trailing edge. Still, the mapping is an inference, and it is the one place where a wrong guess would change behaviour. I will write `Alignment.Companion.getCenterEnd()` for `g`, `getCenter()` for `f` and `getStart()` for `n`, and treat those three as the facts to check before anything else.

I keep the `Alignment.Companion.getClass()` line rather than dropping it. It is a harmless statement and keeps the initialization order as it is. Removing it would be a separate cleanup. I also leave the measure-policy call, `q1_2 runtimeKey`, `g_2.h0.getClass()` and `ComposeUiNode$Companion.b` alone. Renaming them too would widen the change past what I can check in one pass. The goal is readability of the two concepts a reader needs, not a sweep of every unclear name.

The local variable type changes from `j_2` to `Alignment`. That only works if `s.m_2.d` accepts an `Alignment`, which should hold if `j_2` was that type all along. The return type of `materializeModifier` has to stay `Modifier`, because the result is compared with `rememberedValue()` and later applied to the node. In `StyledTextLambda` the import of `j_2` becomes an import of `Alignment`, and the colour holder `g0_2` becomes `Color` at the same time. The `Color.b(0.6F, ...)` and `Color.f` uses there need the same care, because they keep the same member names on the renamed holder. `WidgetReviewConfigContent`, `ReadAppUsageSummaryContent`, `SearchScreenContent` and `ImportScreenComposable` get the same alignment and materialize edits. More files carry the identical pattern and need the same treatment, so I will search for every remaining `c_2.` and `n_2.c(` use.

Edge cases are few, because no logic moves. The changed-bit checks such as `(changed & 3) != 2` and the `Long.hashCode` of the key hash stay as they are. What needs care is that all six branches get the same alignment. If even one were left on the old field or mapped to a different getter, that one row would render differently from the others.

A test should pin the visual result rather than the names. A screenshot or layout assertion on the click-event settings should show each value text aligned to the vertical centre and the end edge of its box, just as before. The centred box in `StyledTextLambda` and the start-aligned columns on the search and import screens should also stay where they are. A compile of the whole module confirms that the type changes line up.